Every test fixture loads the plugin descriptors on its own, each with its own static guard. When several fixtures run in one JVM, the plugins load once per fixture class and not once per process. Loading should happen once, from one shared place, for all fixtures.

Right now the AceLanguageFixture constructor synchronizes on its own class. It checks a private static `loaded` flag, builds a `PluginDescriptorLoader` with a no-op listener and calls `load()` before it opens the project. CppFixture, ResFixture, HistudioFixture, XRayFixture, IdeFixture and HarmonyProjectFixture each repeat this with their own flag or cached loader. The guard only covers one fixture class. If a test run uses two fixtures, the descriptors load twice, and each copy of the code can drift from the others.

I want a single `SdkServerStandIn.loadPlugin()` that every fixture calls. It should own the load-once guard, so this fixture no longer needs its import of `PluginDescriptorLoader` or its static state. This fixture never called `openProject` on the loader. Several other fixtures did, and they stop doing so. I still need to check that whatever hooks that call used to run still fire when the project opens. A test should build two different fixtures in one JVM and pin down two things: the plugins load only once, and the annotators still run over the project's files.